The binding classes get their layout IDs from a holder called `Layout2`. The name is unclear and says nothing about what the holder contains. Every binding that inflates a layout should refer to it by a descriptive name so the code reads clearly and new contributors aren't confused. Runtime behaviour should not change.

Each view binding's static inflate method calls `inflater.inflate` with a constant from `app.resources.Layout2`, for example `Layout2.fragment_add_new_address` in `AddNewAddressBinding`. It inflates detached and then calls `parent.addView` when `attachToParent` is true. The problem is only the holder's name. "Layout2" reads like a leftover or a second copy of something, and nothing in it says that it holds layout resources. I'm renaming the holder to `LayoutResources` and updating its uses everywhere. I'm not adding an alias, because keeping two names would keep the confusion alive.

This is a pure rename, so every binding that imports the old holder has to switch its import and its field references together. That includes `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and the others. `ViewIds` and the inflate-then-attach logic stay as they are. The check is that the project compiles with no remaining references to `Layout2`, and that each binding still inflates the same layout constant.